In the order-taking status dialog, picking "resting" or "available" changes the remembered status at once, before the server replies. If the request fails or the response code is not success, the fragment's stored status no longer matches what the server holds. The status should change only after the server confirms it.

Right now the dialog's clickSend callback writes the chosen index straight into statueIndex and then calls editUserOrderStatue with "0" or "4". The index == 2 branch of the response handler reads statueIndex to set tvStatueShow to "休息中" or the available text, but only when the BaseEntity code is "002". On any other outcome the field has already been changed, so it holds the new choice while the label and the server still reflect the old one. Anything else that reads statueIndex, probably including the next opening of the dialog, then acts on a status that was never applied.

I'll add a pendingStatueIndex field that holds the user's choice, and copy it into statueIndex only inside the success branch, before the dialog is dismissed and the label is updated. The alternative is to keep the old value and roll back on failure, but the failure paths aren't all in one place, so committing only on success is simpler. A test should check that a failed or non-"002" response leaves statueIndex and the label unchanged, and that a "002" response updates both.